The dialog code across the GUI chooses and checks buttons with bare integers: 1, 8, 9, 16 and 25 are passed to guiDialog constructors, to getButton, and compared against doModal results. A few call sites carry comments like "1 = dialog confirmed" to explain them, but most, including the deletion prompts, do not. This makes the code hard to read and easy to get wrong when relabelling buttons or adding new dialogs. Every call site should say which buttons it means by name, with dialog behaviour exactly as it is now.

Today the deletion flow builds several dialogs with raw numbers. The replacement dialog and the failed-deletions WarningDlg pass 9 and then relabel buttons 1 and 8 as "Yes" and "No". The "Remove Contained Objects?" prompt passes 25 and relabels 1, 8 and 16 as "Yes", "No" and "Cancel". Its result then goes through a switch where case 1 means remove and case 8 means keep. Elsewhere, checks like doModal() != 1 stand for "the user did not confirm". Reading these needs outside knowledge of how guiDialog encodes its buttons.

The encoding is a bit mask. 1 is OK, 8 is CANCEL and 16 is CLOSE, so 9 means OK plus CANCEL and 25 means all three. getButton takes a single flag, and doModal returns the flag of the button that closed the dialog. I want every call site to use named flags on guiDialog instead: OK, CANCEL and CLOSE, OR-ed together where the old code used a sum. Whether guiDialog already declares these needs a look. If it does not, they must be added with exactly those values.

I prefer this to the other patterns the code suggests. One is the "// 9: OK and Cancel buttons" comment style in EditValDlg and the editors, and those comments go stale. Another is a convenience constructor per button combination, which would multiply constructors for little gain. Using the flags keeps the existing int-based API and its bit-mask meaning. No caller changes shape, and subclasses such as WarningDlg, MonitorDlg and the replacement dialog inside Deletion keep passing an int to super.

The switch in the contained-objects prompt is the main constraint. Java only allows case labels that are compile-time constants, so the flags must be static final int fields initialised with constant expressions, not computed at runtime. Values also have to stay exactly 1, 8 and 16, or existing combinations silently change. The labels in that prompt are odd: CANCEL is relabelled "No" and CLOSE is relabelled "Cancel". The names must follow the underlying button, not the visible text. Otherwise the "No" path, case CANCEL, would flip to the wrong branch. The remaining branch, reached by CLOSE or by closing the window, still needs a look to confirm it still cancels.

The same substitution has to reach every other user of these numbers. That includes EditValDlg, guiProgressMonitor and its MonitorDlg, FindAdvancedDialog, SetChooser, BooleanListDlg, DistributionDialog and DistributionEditor. It also covers PopupValEditor, ColorButton, ALibraryDlg, MeasResultDialog and ShowObjectsDialog. Files in other packages need an import of melvotra.gui.guiDialog where they do not already extend it. The explanatory comments about 1 and 9 can go, since the names now carry that meaning. A search for remaining bare getButton(n), doModal() == n and super(..., n) patterns should catch anything I miss.

A test should pin the flag values to 1, 8 and 16, because stored or combined masks depend on them. It should check that OK | CANCEL produces a dialog with exactly those two buttons. For Deletion, it should cover the contained-objects prompt: pressing the "Yes" button leads to removal, "No" keeps the objects, and "Cancel" takes the cancel path. It should also check that the failed-deletions and replacement dialogs return NOT_DELETED or raise CancelledException unless OK is pressed.